The campaign home screen does not build against the rest of the app any more. It still refers to names that the shared libraries no longer offer: the layout binding, the page-title accessor, the phone-bind request on the view model, the camera screen's entry point and the ad listener's failure callback. Because of this the campaign UI cannot be exercised in the new Robolectric tests against the loopback back end. Update the home screen so it compiles and behaves as before. Tests also need to trigger the interstitial check directly, so that check must be reachable from them.

RealHomeFragment is out of step with the code it depends on. It imports a generated FragmentRealHomeBinding. It reads the page title through PageType.MAIN.getTitle(). It calls viewModel.requestBind with the "042" code, the device ID, the user ID and the login token. It opens the camera with RealCameraActivity.start(n) for types 1, 2, 4 and 5. It overrides onAdFailed on the AdEventListener passed to RewardAdManager. PayWebViewActivity and RealMainActivity are being moved to the same names: bindings from app.binding, onAdShowFail, and launch() in place of start(). So this fragment is probably the remaining place that stops the module compiling.

I want the smallest change that keeps behaviour the same. The binding is imported from app.binding.ImageVideoGridBinding under the alias FragmentRealHomeBinding, so every binding.ivVipCard and similar access in the fragment stays as it is. Switching the local name everywhere would touch many lines and gain nothing. The other fixes are one-to-one: PageType.MAIN.title for the tracker entrance string, viewModel.bindPhone with the same four arguments, RealCameraActivity.launch for the four camera types, and onAdShowFail to dismiss the loading dialog. RealTempleListActivity.start() and RealAiPaintingActivity.start() stay as they are. I should check that those two still expose start(), and that ImageVideoGridBinding really has the views this fragment reads.

maybeShowInterstitial loses its private modifier so a test can call it on the fragment. Its logic stays the same. The "not_show_interstitial_flag" setting still allows the ad when it is true, despite its name. The 5000 ms wait after the last load or close still applies. I leave both alone. The phone-bind call is also still fire-and-forget: is_bind_phone is set only later by the bindPhoneResult observer. I am only renaming that call here.

Tests should use the new shared helper to start the back end and set up a campaign user, member or not, then run the main looper until the expected state appears. They should confirm that a non-member sees ivVipCard and that tapping it stores the tracker entrance. They should check that a reward-ad close runs navigateToFeature for the selected type. They should check that the bind path leads to is_bind_phone being set once the back end answers, and that maybeShowInterstitial respects both the flag and the 5000 ms window.